In the share click handler of IntroduceDetailsActivity, the local StringBuilder that carries the share link is named in snake_case, unlike the camelCase used throughout the class. Rename it to match Java conventions so the code reads consistently, with share behaviour unchanged.

The click handler reads the tapped item's label from txt_share_pop_show. It builds a StringBuilder holding shareUrl and then branches on the label. "微博" calls weiboShareHelper.share with the builder's string. "微信朋友圈" calls shareHelper.shareToWeChat with false, and any other label calls it with true, passing the builder itself in both cases. After that it dismisses sharePopupHelper. The only problem is the local variable's name, share_urlBuilder, which mixes an underscore into an otherwise camelCase identifier and stands out next to shareUrl, weiboShareHelper and the rest.

I'll rename it to shareUrlBuilder. I won't restructure the code, for example by passing shareUrl straight through, because shareToWeChat takes the builder and changing that would go beyond a naming cleanup. The variable is local to this method, so nothing outside it needs to change. It is used five times here: the declaration, the append, and the three branch calls. All five have to be renamed together or the code won't compile. No new test is needed. A compile plus a quick check that each of the three share targets still gets the same title and URL is enough.